The test suite for the staff 消费 screen (StaffFirstCost) covers pricing, refusing an empty count, the stored order and the booking path. It says nothing about the 回首页 (back home) button. Nothing stops a regression where tapping it opens the wrong screen, stacks a new workbench on top of the old screens, or opens a workbench that doesn't show the shop the keeper belongs to. I want that path covered. Tapping 回首页 should bring the user back to the workbench, clearing the screens above it, and the workbench should show the user's own shop.

The tests build the screen through a private open() helper. It logs a keeper in with ShopKeeper.login(), keeps the returned shop id, sets the staff info bean and a customer (郑秀, id 602), and then opens StaffFirstCost. Because the shop id is created inside the helper, a test can't choose which shop the screen belongs to. For the back-home case I need the shop to be one the workbench will actually read and display. So I'll split the helper: the no-argument open() keeps its current behaviour by passing ShopKeeper.login() into a new open(int shop) overload. The existing tests stay as they are, and a new test can pass a shop it set up itself.

For that test I log in through ShopSession.login with a phone number, shop "58" and a role value. The comment notes this makes the user a keeper of their own shop, which is how the workbench reads it. Then I seed a "shop" row (id and sid 58, name 丽人坊) and a "staff" row that ties the user to that shop as boss. I also open MainActivity first so the stack looks like it does after a real login. That matters because the button is meant to return to an existing screen, not just start a fresh one.

After clicking R.id.btn_backhome, I use ScreenClicks.next to take the started intent and assert that it targets MainCenter. Opening MainCenter alone isn't enough, so I also check that FLAG_ACTIVITY_CLEAR_TOP is set. Without that flag the user would pile up screens and return to the 消费 page on back. I compare against the masked flags rather than equality, because other flags may legitimately be set too.

Finally I open MainCenter with that intent and wait until it shows 丽人坊. I use ShopKeeper.await because the workbench probably loads asynchronously. That last step checks that the button lands on a working workbench for the right shop, not just the right class name. The header comment of the test class should also mention 回首页, so the list of covered behaviour stays accurate.